When the access token has expired, the app should refresh it, store the new one and retry the original call. Today a refused refresh can keep triggering further refresh attempts. It should instead give up with the server's error and leave the stored tokens unchanged.

The authenticator in authenticate skips retrying a 401 only when the URL path ends with PATH_LOGIN ("auth"). That covers login, but the token refresh call probably has "auth" as one of its path segments rather than at the very end. So a 401 from the refresh endpoint (for example a revoked refresh token) comes back into the authenticator and starts another refresh, which is the loop the comment warns about. Matching on url.pathSegments containing PATH_LOGIN catches both login and refresh. Exact segment matching also stops a path that merely ends in those letters from counting, though any path with an "auth" segment will now skip the retry.

TokenMediatorImpl also has to change. It calls okHttpClient.dispatcher.cancelAll() before storing new tokens, which probably cancels the very call the authenticator is about to retry. Tests should pin down two things. An expired token is refreshed, stored and reused on the next call. A revoked refresh token fails with "Unauthorized" and leaves the old access token in place.